The XDM event builders no longer agree with the XDM model classes. UserEvent, and the video, error, navigation and login events, each pass named arguments that the model constructors do not accept. One uses `viewname` for the user agent. Others call `getAdvertisingId()` or `getMobile()` accessors. The result is that the analytics module does not compile, so no Adobe XDM payloads are sent. Every event should build its payload against the current model field names.

Right now UserEvent builds its XDMEnvironment with `language =` and sets the user agent on XDMBrowserDetails under `viewname`. It builds XDMCore with `emailsha256`, XDMIdentification with `endUserIDs` and `sbsID`, XDMSBSiD with `janrainID`, XdmSbsCustom with `data`, and XDMDataMap with `custom` and `mobile`. The sibling event classes each use their own inconsistent names for the same slots. The model classes probably use `dc`, `browserDetails`/`userAgent`, `hashedEmail`, `endUser`/`gaid`, `sbs`/`janrainId`, `eventDetails`, `sbsCustom` and `device`, so the call sites fail.

The cleanest fix is to rename the arguments at every call site to match the models, and to use Kotlin property syntax (`AdvertisingId.advertisingId`, `XDMDevice.mobile`). Adding alias parameters to the models would be the wrong direction. The values stay the same: a null ecid or janrainID still becomes an empty string, hashedEmail still passes through unchanged, and the user agent still falls back to "SBS OnDemand User Agent". The same renaming is needed in VideoXdmEvent, ErrorEvent, NavigationEvent and LoginEvent. There the user-account fields in ErrorEvent and NavigationEvent also move to `loginStatus`, and ErrorEvent's action and page details go into `eventType` and `web`. Other call sites probably need the same look. A test should serialize a UserEvent and check that the identification, environment and sbsCustom keys appear with the expected values. It should include the empty-string fallbacks when ecid or janrainID is null.